The homework-checking screen, and a couple of other web-hosting screens, are full of bare numbers: sign types, sign indexes, the popup mode for seals versus recordings, layout size values and an SDK level check. Reading code like "signType >= 2 && signType <= 6" or "showPopWindwo(..., 1)" means guessing what each number stands for, and a wrong guess during later edits could quietly break grading or accuracy counting. Please replace these magic values with meaningful names so the code explains itself. Behaviour must stay exactly the same.

Right now the checking activity mixes named constants with raw literals for the same concepts. addSign already compares against RIGHT_SIGN and ERROR_SIGN. Yet initRigntSign passes a literal 0 or 1 as the sign type to addSignInit. The seal guard in addSign uses the range 2 through 6. addAccuracy and refreshAccuracy compare getIndex() against 0 and 1. The bit-status loop tests cmd against 201 next to 205 and 202. The seal and record popups pass 1 and 0 to HomeWorkPopWindow.showPopWindwo. The web view is added with -1, -1 as width and height. None of these is wrong, but the meaning lives only in the doc comments, such as "Index 1 is wrong, index 0 is right". Nothing stops a later change from drifting away from those comments.

My approach is purely a naming pass, with no behaviour change. Each literal becomes a constant whose value must equal the literal it replaces. In initRigntSign the 0 and 1 become RIGHT_SIGN and ERROR_SIGN. That only holds if those existing constants are really 0 and 1, so I need to confirm their values before swapping. The seal bounds become SEAL_HARD and SEAL_PERFERT. The odd spelling there is unclear, and I will match whatever name the seal constants already use rather than rename them here. The index comparisons become RIGHT_INDEX and ERROR_INDEX. I keep these apart from RIGHT_SIGN and ERROR_SIGN even though the numbers coincide, because an index into the sign images is a different concept from a sign type. The 201 command becomes PIC_TYPE. The popup modes become HomeWorkPopWindow.SEAL and HomeWorkPopWindow.RECORD, owned by the popup class since it is the one that interprets them.

For the layout arguments I use ViewGroup.LayoutParams.MATCH_PARENT. It is the framework's own name for -1, so this is an exact substitution. The same pattern shows up in the WebWrapper activity and in upimeActivity, and I change those to match. In upimeActivity the Huawei check against SDK_INT == 27 becomes Build.VERSION_CODES.O_MR1, which is also 27. I leave 206, 205 and 202 as they are for now. I don't have agreed names for them, and inventing names without knowing their meaning would be worse than the literals.

The main risk is the range check in addSign. Replacing 2 and 6 with two names only stays correct if the seal constants are contiguous integers in that order, with SEAL_HARD lowest and SEAL_PERFERT highest. If they are not, the guard would silently include or exclude the wrong types. I need to look at how the seal constants are declared. If PIC_TYPE, RIGHT_INDEX, ERROR_INDEX or the HomeWorkPopWindow mode constants do not exist yet, I have to add them with exactly the values 201, 0, 1, 1 and 0. Inside HomeWorkPopWindow, the code that branches on the mode argument should probably use the same constants too, so both sides agree.

Beyond those declarations, any other callers of showPopWindwo elsewhere in the project should switch to the named modes for consistency. That is worth a search, but it is not required for correctness.

A test should pin down that nothing moved. addAccuracy and refreshAccuracy should still bump rightNum and wrongNum only for type 206 signs, at indexes 0 and 1 respectively. initRigntSign should still produce right or error signs from data.get(4) being 0 or 1. Seal types 2 through 6 should still be rejected on the first evaluation when evaluate_label2 is -1. The seal popup should still open in mode 1 and the record popup in mode 0. A simple assertion on the constants' values would catch most regressions cheaply.